The stopwatch shows wrong times when the device is set to a time zone whose UTC offset is not a whole number of hours, for example India at +5:30. Both the running display and the recorded laps should show the true elapsed minutes, seconds and milliseconds, whatever the device's zone.

In recordLap, the lap text comes from a Calendar built with Calendar.getInstance(). I set it to now minus startTime, and then read MINUTE, SECOND and MILLISECOND from it. Those fields are taken in the default zone. With a whole-hour offset, only the hour field moves, and hours are not shown, so the text happens to be right. In a zone like Asia/Kolkata the half-hour shift lands in the minute field, so 83,456 ms reads as roughly 31:23:456. The ticker that updates tvElapse builds its Calendar the same way, so the live display has the same fault.

The smallest fix is to build both Calendars in the UTC zone. That way the field reads match the elapsed milliseconds, and the existing "%02d:%02d:%03d" format stays the same. I could instead compute minutes and seconds with division, which would be cleaner. But keeping the Calendar form changes less in both places, and it keeps them matching. Minutes still wrap at 60, because hours are not shown. The test should set the default zone to Asia/Kolkata, restore it afterward, and check that a short lap begins with "00:0".